Two date/time bugs need fixing. Time strings written with the configured time delimiter instead of a colon fail to parse and come back as null. Schedule dates computed late in a month can land in the wrong month. Both should produce correct results regardless of delimiter or current day.

In the time-parsing method, the input string goes straight into stringToShortLocalISOTime, which probably expects colon-separated hours and minutes. When the user's time delimiter from getTimeFormatDelim() is something else, the parse fails and returns null. setTime(null) then throws, and the catch makes the method return null. Replacing the configured delimiter with COLONDELIMETER before parsing normalizes the input without touching the parser. If the delimiter already is a colon, the replace does nothing. A test should parse a time written with a non-colon delimiter and check the hour and minute.

In the month computation, gc keeps its current day of month when I set MONTH. If today is the 31st and the target month has fewer days, the lenient GregorianCalendar rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that. The later day assignment should still put the intended date in place, though I need to check that path. A test should start from a 31st and target a 30-day month and February.